The course list screen and its sibling fragments signal their loading states to their handlers with bare numbers from 1000 to 1006. These are parse failure, invalid sid, loading, empty first page, failure, first page and next page. Readers have to check a class comment to know which number means what, and a typo in any sender or case label would fail silently. I want each of these messages named in the code, using the codes shared by all fragments, so that the course list's behaviour stays exactly the same but is easy to read. Small leftover clutter, such as redundant casts and throwaway locals, should go too.

Today CourseFragment drives its UI through a static handler that switches on literal message ids. getCourse's callbacks send 1003 for an empty first page, 1005 for a first page with a list, and 1006 for any load-more result. A null parse result sends 1000 with a toast string. A non-zero response code, a network exception or no network sends 1004, and those paths also roll mCurrentPageNum back to lastPageNum. launchProgress sends 1002 only when the load is not a pull, and sidInvalid sends 1001. The class Javadoc and several inline comments also cite these numbers.

The numbers mean the same thing across fragments. LiveForeFragment uses 1001 to 1005 the same way, and PersonalFragment's comments describe 1000 as a toast and 1001 as re-login. So the right fix is to use BaseFragment's named codes: MSG_ID_SHOW_TOAST, MSG_ID_SID_INVALID, MSG_ID_LOADING, MSG_ID_NO_DATA, MSG_ID_LOADING_FAIL, MSG_ID_LOADING_SUCCESSFUL and MSG_ID_LOADING_MORE_SUCCESSFUL. I would not declare private constants inside CourseFragment, because that would copy the same table into each subclass and could drift apart. I still need to confirm in BaseFragment that each name holds exactly the number it replaces. I also need to confirm they are static final ints, since the handler uses them as case labels and they must be compile-time constants.

Both sides have to change together. Every sendEmptyMessage and obtainMessage call and every case in the handler gets the matching name. A single missed literal would still compile but would route to the wrong branch, or to no branch at all. The comments that name 1004, 1005 and 1006 should refer to the constants instead. I'll keep the Javadoc listing the numbers next to a pointer to BaseFragment's MSG_ID_* codes, so the old reference still makes sense to readers. LiveForeFragment and PersonalFragment get the same treatment, including the handler comment in LiveForeFragment.

While I'm in this file, I'll remove some clutter. getInstant can return new CourseFragment() directly. The casts on mFooterView.findViewById are redundant if the project compiles against an SDK with the generic findViewById, which I should check. The cast in onItemClick depends on mAdapter.getPositionItem already returning Course, so I need to look at the adapter's signature before I drop that cast. In the other fragments, I'll give locals like intent2 meaningful names, inline single-use intents, and rename an anonymous-class callback parameter from s to json.

None of this should change behaviour. The rules stay as they are: an empty load-more page is still handled in the load-more branch rather than the empty panel, the full loading panel still appears only for non-pull loads, and the failure branch still stops both spinners and shows the failed panel only while mListView has no adapter. The isAdded guards before getResources and getString stay where they are.

Tests should pin down the routing rather than the names. An empty first page should show the empty panel and stop any refresh spinner. A non-empty first page should reach the first-page branch. A load-more result should reach the load-more branch whether or not it is empty. A refused code, a network exception and no network should each show a toast, restore mCurrentPageNum, and show the failure panel only before any list is loaded. An invalid sid should clear preferences and open login with retry_login set. A null parse should show the get_data_fail toast.